Code across the app reaches its shared services through several differently named locators and accessors. Migration10To11 is one of these callers, and it uses its own name for the record cache. The app should have one service locator with one consistent set of accessor names, so callers stop drifting apart.

Migration10To11 imports AppServices from the app package and clears the "HasRecords:QUEUE_ITEMS_0" entry through getRecordTracker(). Other callers use other names for the same kinds of things. LoginActivity imports services.AppServices and calls getSessionManager, getRuntimeCache and getDatabase. CloudRepository imports app.core.AppServices and calls getUserSession. The real cause is the scattered locator, not this one migration. The fix is to point every caller at the single core.AppServices and its accessors. Here that means importing core.AppServices and calling getRecordCache(), which returns the ObjectCache singleton. I am not adding a shim that keeps the old name alive, because that would keep the drift going.

The behaviour has to stay exactly the same. The cache is cleared only after the copy finishes without throwing, and the finally block still drops QUEUE_ITEMS_OLD either way. I still need to check that getRecordTracker handed back the same ObjectCache instance, so that clear() means the same thing. A migration test should check two things: after a successful 10→11 upgrade the HasRecords key is cleared, and after a failed copy QUEUE_ITEMS_OLD is gone and the key is still present.